When the host activity pauses during a queue speed test, the pause handling has to stop the running tests and mark the abort dialog as pending on the presenter. It must keep doing this now that the predicate is owned by the lifecycle-bound region source rather than the old queue lifecycle listener.

PausePredicate currently holds a QueueLifecycleListener and, on an ActivityEvent.PAUSE, reaches through owner.region.presenter. There it calls releaseTests(true) and sets pendingAbortDialog to true, then returns whether the event was a pause. The lifecycle wiring is moving to LifecycleBoundRegionSource, so the predicate's owner type must change. On that type the presenter is reached as wrapper.queue, which probably holds the QueueSpeedTestPresenter where pendingAbortDialog lives. I keep the behaviour the same: test the event, and only on pause release the tests and flag the dialog. Non-pause events still return false with no side effects.

Whoever builds PausePredicate has to pass the new owner, and I still need to check that wrapper and queue are reachable at package level. A test should check two things. A PAUSE event returns true, triggers releaseTests(true) and sets pendingAbortDialog on the presenter. Any other event returns false and leaves both untouched.